The hand-written binding inflaters, starting with VerifyEmailBindingInflater, subclass Kotlin's internal FunctionReferenceImpl and carry hard-coded arity and JVM signature strings that are easy to get out of step with the real binding classes. They should be plain three-argument functions that inflate exactly as they do today.

Right now VerifyEmailBindingInflater is an object that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, the owner class, the name "inflate", a descriptor string and flags 0, and it also implements (LayoutInflater, ViewGroup?, Boolean) -> FragmentVerifyEmailBinding. The actual work is in its own invoke, so the superclass only adds reflection-style metadata. That metadata is a compiler-support API and can drift from the code. Across the sibling inflaters, at least one descriptor names a class different from the one it returns. I'd rather have each inflater just implement the function type, and treat the class as what it is: an object whose invoke inflates and binds.

This is the same edit in every inflater, not only this one. Dropping the superclass changes equals, hashCode and toString to plain object behaviour. For a singleton that should be harmless, but I should check whether any caller compares the inflater or casts it to a KFunction or callable reference. This file's FunctionReferenceImpl import probably also needs a look once it has no use. A test should check that invoke still returns the binding and attaches to the parent only when the flag is true.